When visitors are included, a day's attendance percentage can go above 100%. Visitor tallies add to the total but are never counted as attendees. Two members and one visitor who are all present show 150% instead of 100%. Excused tallies inflate the figure the same way. Visitors and members should count alike, and excused tallies should not distort the average, so the reported percentage stays meaningful.

In AttendanceDataManager's percentage calculation, every tally that is not skipped adds its getPracticePercentages() to the sum. The divisor only grows for tallies that are neither visitors nor excused. So with includeVisitor set, a visitor pushes up the numerator and not the denominator. Three fully present tallies with one visitor give 3 / 2. The code's own comment shows the same for excused tallies: 1.0 + 1.0 with one excused gives 200. I could subtract visitors from the sum, but that throws away real attendance. Counting them in both the sum and the divisor is what "include visitors" should mean. For excused tallies, the intent stated in the comments is that excused absences should not lower the average, and leaving them out of both sides does exactly that. So the sum and the count move together under the single condition !isAttendanceExcused(). The comments need rewriting to match.

SESAttendanceHistoryViewPager repeats the same loop and needs the same fix. Its divide-by-zero guard keeps the divisor at 1 when the count is 0, and since the sum is then also 0, a list of only excused or skipped tallies now yields 0. The test should build two member tallies and one visitor tally, all marked "In", call calculateAttendancePercentage with includeVisitor true, and expect exactly 100.